Tapping the reset controls on the rating screen can crash. The lookup in the first click action and the delete in a later one each pass two bind values to a statement that has only one placeholder. SQLite rejects that, and the exception escapes onClick. Each statement should get exactly the one name value it needs, so that the delete removes the intended row. The listener also still refers to the activity, UI-action, background-task and database-helper classes by their old names. Those names should match the names the project now uses, so the listener keeps building.

This listener picks one action from its variant field. In case 0 it runs a UI action through runOnUiThread. It then opens a database through a VersionedDbHelper and calls execSQL with a SELECT on a single `name = ?` condition. The argument array holds two strings. A later case starts an activity, opens another helper and runs a DELETE with the same one-placeholder shape, again with two values. Both calls sit in try/finally blocks that close the database and then the helper. The resource handling is fine, but the statements themselves fail.

The cause is plain. SQLite's binding checks that the number of arguments matches the number of placeholders, and a mismatch throws. The finally blocks close the handles, but nothing catches the exception, so it leaves onClick. That ends case 0 before anything after the SELECT runs, and the DELETE never removes its row. The second string in each array has no placeholder to go into, so the fix is to keep only the first value in each. I could add a second condition to the SQL to take the extra value. But nothing suggests any query here was meant to match on two names, and `name = ?` is the only shape these statements use, so trimming the arrays is the narrower change. The other listeners already get the same trim for their one-placeholder SELECTs.

A separate question remains for later. These SELECTs go through execSQL, which is not meant for queries that return rows. Their behaviour once binding succeeds probably still needs a look, but changing that would alter what the click does, so I'm leaving it out of this fix. The UPDATE in the later case has two placeholders, `value = ?` and `name = ?`. Its argument list should be checked to see that it carries exactly two values before I assume it is correct.

The rest is about class names that changed elsewhere. The activity this listener serves is now RatingActivity. The field, the constructor parameter, the local in case 0 and the import all have to follow. UiThreadAction becomes ViewActionRunnable, still built with the code 12 and this listener. The database helper used here becomes AppDatabaseHelper, which takes the same context, file name, null factory, version 1 and trailing integer code. BackgroundAction becomes SleepRunnable with the codes 24, 26 and 27 unchanged. The other listeners that use these helpers need the same switch, and every place that constructs this listener with an activity must now pass a RatingActivity. VersionedDbHelper still exists in another package, so I need to make sure this file doesn't silently resolve to that class through a stale import.

None of the control flow changes. Each executor still gets one task and is shut down right away without waiting. The activity is still started a second time while a background task may be running. Each database step still opens and closes its own helper, so no connection outlives a click.

A test should drive the listener with the variants that hold the SELECT and the DELETE. It should confirm that onClick no longer throws a bind-count exception on either path. For the delete path, it should seed the table with a row named refbycjwnoxdlfuraywxgqe and check that the row is gone afterwards. It is also worth checking that both the database and the helper are closed after each step. Finally, a build check should confirm that nothing still references the old activity and helper names.